When the end-of-scan interstitial is shown in the WhatsApp cleaning loader and then closed, the loader restarts its scan from zero. It should open its details screen instead. Users who sit through the ad should not get a second scan.

Right now onResume calls initView whenever shownAd is false, and that restarts the scan. Before show(), the interstitial path sets onPausedByInterstitial so that onPause leaves the handler's pending steps in place. Nothing in that path sets shownAd, though. The pause and resume around the full-screen ad therefore hits the !shownAd branch, and the finished scan starts again instead of moving on to the details. The fix is to set shownAd = true next to onPausedByInterstitial, before show(). Setting it in an ad callback such as onAdDismissed is probably too late, because the resume may already have run by then. I'll also update the onResume comment so it says the restart happens only until an ad is shown.

The same gap is in the TikTok and deep cleaning loaders, so they need the same change. A test should build each loader with a stubbed interstitial and wait until its fullScreenContentCallback is set. It should then simulate the ad's pause and resume and check that navigation reaches each loader's details destination rather than restarting the scan.